When a player types a comma-separated list of reward slot numbers for a KOTH and one entry is not a valid number, the KOTH's existing active reward slots end up wiped or only partly filled. Bad input should leave the previous selection untouched.

Right now the chat handler clears `koth.getActiveRewardSlots()` first and then parses each entry with `Integer.parseInt`, adding the mapped slot from `rewardSlots` as it goes. If an entry like "abc" throws, the exception cuts the loop off after the list has already been emptied and maybe partly refilled. That mutation lands on the live `koth` object even though `updateKoth` and the "reward-active-updated" message are never reached. The exception is probably caught or reported somewhere further up, which I still need to check, but either way the in-memory state is already damaged.

My fix is to parse everything into a local list first and only clear and `addAll` once every entry has parsed. That makes the update all-or-nothing without adding validation logic. Ids outside 1 to 9 are still skipped silently, and duplicates are still kept, the same as today. A test should send "1,abc" against a KOTH with existing slots and check that those slots are unchanged. It should also check that "1,3" replaces them with slots 20 and 22.